The generated view-binding classes for our layouts, such as the help-center footer, entertainment cards, filter button, biller list item, video banner and profile control, look up their child view IDs under R.ViewIds. Android's generated resource class normally puts view IDs under R.id, so these references probably do not resolve and the bindings do not build. We need every binding to refer to view IDs the way the resource class actually exposes them. Then the module compiles and each bind call finds its views by the IDs declared in the layouts.

Each binding's static bind method works the same way. It declares an int id, opens a labeled block named missingId, and for every view it first stores the ID in id. It then calls ViewBindings.findChildViewById(rootView, ...) with that same ID and breaks out of the block if the result is null. The block ends in a return, so the code after it runs only on a break, and it reports whatever id was last set. In the help-center footer binding that means a long run of lookups: the CardViews cardClearCache through cardUpdateNetwork, the ConstraintLayouts consHc1 to consHc6, helpHorizontalScrollView, the icHelpCenter and icRight ImageViews, seekBar, tvHelpCenter and tvNameHc1 to tvNameHc6. Every one of them goes through R.ViewIds.

The problem is that namespace. The resource compiler generates view IDs as static fields of the nested class R.id. I have no reason to think a nested class called ViewIds exists on R, so these references are probably compile errors. Even if something somewhere defined such a class, its values would have to match the IDs the layouts inflate with, or every lookup would return null and the bindings would fail at runtime. Pointing at R.id removes that doubt, because those are the exact constants the inflater assigns.

I could instead add a ViewIds class that mirrors R.id, or resolve IDs by name at runtime through getIdentifier. A mirror class has to be kept in step by hand with every layout change, and that drift is exactly the kind of break I am fixing. Name-based lookup is slower and drops the compile-time check that an ID exists. Using R.id directly is the conventional form, keeps the check, and changes nothing about the lookup logic, the null checks or the order of the lookups.

Within each lookup, the ID appears twice: once in the assignment to id and once as the argument to findChildViewById. Both have to change together. If only one changed, a missing view would be reported under a different ID than the one searched for, and the comments stress that id always names the view being looked up. Field names and XML names also need care. In the biller list item the field is tvPackageTitle but the ID is tv_package_title, so I keep the underscored resource name exactly rather than the field name. The casts of rootView in the video banner and profile bindings do not touch R.ViewIds, so they stay as they are. The ClassCastException behaviour for a view of the wrong type, noted in the comments, is also untouched.

This is not limited to the footer binding. The other binding classes use the same pattern and need the same correction: entertainment cards, button filter, biller list item, video banner and control profile. I still need to search the rest of the project for any remaining R.ViewIds references, whether in further bindings or in hand-written code, and switch them too. Otherwise the build keeps failing on whatever is left.

A test should inflate each layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id value. A second check should use a layout variant missing one child and confirm that bind fails on the error path after the block with that child's ID. This pins down that id and the lookup argument stay paired.